After a successful restore and its automatic acknowledgement, the restore copy stays stored as pending. A later start then misbehaves: it does not reliably keep the logged-in session, and ackRestore still finds a copy to acknowledge again. Once acknowledged, the copy should be gone, so that restart keeps the user and tags and ackRestore reports NO_DATA_TO_RESTORE. A standalone ackRestore should answer in onAckReceive, not onRestoreCompleted.

Today, in BackupController, the ACK path decrypts the kept copy, updates and saves the tags, and calls finish with SUCCESS. It never clears the signed data in the store, so the RESTORE reply stays pending after it has been acknowledged. finish also fires onRestoreDone for both RESTORE and ACK, so a standalone ackRestore looks like a second restore to observers. The start-up path probably treats a leftover pending copy as unfinished work, which is why the session is at risk. The fix is to call saveSignedData(null) once the ack succeeds. I also want a restoring flag, set when restore's send succeeds and cleared in finish. With it, an ack that is part of a restore still ends in onRestoreDone, and an ack on its own ends in onChange, which surfaces as onAckReceive.

In this test I issue a second tag of another type. After backup and restore, I assert that onAckReceive never fired. I restart and check that getLoggedUser still returns "egged-service" and that both tags match their issued form. Then ackRestore must answer NO_DATA_TO_RESTORE in onAckReceive at once, with a wait of 0. The branch test covering a failed restore reply needs to change to match.